On screens that ask the circle post list to hide the follow button, the button still appears on other users' posts. The later visibility check only looks at whether the post belongs to the signed-in user, so it overrides the hide request. Hosts that set hideFollow should see no follow button on any post, in every item layout. Posts by the signed-in user should still never show it.

In CircleItemAdapter, three item layouts each fetch the follow TextView a second time. The comment says this check runs after the hideFollow handling and decides the final visibility. It sets GONE when AppData's userId equals item.publishUserId and VISIBLE otherwise. So any earlier hiding based on hideFollow is undone for everyone else's posts. The bug comes from the ordering: the last write wins, and it ignores the flag.

The smallest fix is to fold hideFollow into that final condition, so it reads hideFollow or own post. I prefer that to removing or reordering the earlier block, because I don't want to move code whose other side effects I haven't checked. The same condition has to change in all three layouts, and the comment should say what the check now does. One edge case: when hideFollow is false, behaviour stays exactly as it is today. Tests should cover three cases per layout type. With hideFollow true, another user's post shows no button. With it false, another user's post shows the button. An own post hides the button either way.